Several names in the app no longer say what they hold or do. The registration state's `updateTasks` list actually holds the voicemail inbox entries that the voicemail list task parses and counts. Renaming it, along with similar misleading task and variable names, makes voicemail and subscription code easier to follow. Behaviour should not change.

In `updateVoicemailCount` the response goes to `InboxParser.parseInbox`. The result is stored on `RegistrationState` in a field called `updateTasks`. If that list is non-null and non-empty, its size is broadcast as "numberOfMessages" on the `com.app.coocall.APP_VM_count` intent. Nothing about that list is a task. It is the set of parsed inbox messages, so the name sends readers looking for scheduling logic that isn't there. I'll rename the field to `inboxMessages` and update its three uses here: the assignment, the null/size check and the size in the extra. The null check, the broadcast action and the extra key stay exactly as they are.

The field is package-private on `RegistrationState`, so its declaration has to change too. Any other reader in the package probably needs the same rename, which the compiler will catch. I'm leaving the doubled `String.valueOf` alone so this stays a pure rename. A test should still pin down that a parsed inbox with one or more entries broadcasts the correct count, and that a null or empty result sends nothing.